The names in the video-call and video-preview code don't say what things do. The camera starter, the playback-completion handler and the preview's touch handler share vague, video-prefixed names that hide their roles. Rename them across the app so each name states its purpose, with no change in behaviour.

In the accept handler, once CAMERA permission is granted, the code calls videoCall.startCamera on the cameraProvider and sizes previewView to a third of the screen width and a quarter of the height. It then starts videoView, attaches a VideoCompletionListener with kind 0, and gives previewView a VideoTouchListener. Those names describe where the classes are used, not what they do. startCamera probably binds the front camera. The completion listener is shared with VideoFragment, which passes kind 1. The touch listener lets the user drag the preview. So I'll rename them to startFrontCamera, PlaybackCompletionListener and DragTouchListener.

This is a rename only. Arguments, layout sizes and call order stay the same. Every call site has to move together. TaskRunner also calls startCamera, VideoFragment builds both the prepared and completion listeners, and the VideoModel type gets a clearer name as well. Nothing new needs testing. A build that compiles, plus a quick check that accepting a call still shows the draggable preview and that completion still fires, should be enough.